The report-selling store is started under different function names depending on which auth-header helper runs. This helper and a sibling helper each call their own routine after getting the authorization. Both paths should start the same store routine, so report submission behaves the same whichever path gets the header.

Right now, after generateAuthHeaderForReportSelling gets a successful response with a non-null authorization, it launches storeReportSellingAfterAuth(viewModel, auth, postData) in the view model's viewModelScope. A sibling helper, storeReportSellingAuthHeader, launches storeReportSellingCoroutine with the same three arguments. Having two entry points for one store invites drift between them. I'm pointing both call sites at a single runStoreReportSelling that takes the view model, the authorization and postData in that order. The argument order matches both existing calls, so nothing else at the call site needs to change.

I'm only changing the call target. The launch in viewModelScope stays, so the function still returns before storing begins. The null-authorization branch and the paths that write HTTP status codes and exceptions to _loadingState stay as they are. The header comment names the routine that receives postData, so it needs to name the new one. Whether the old routines get removed or forward to the new one still needs a look. A test should check that a success with an authorization triggers exactly the shared store routine with the received authorization and the untouched postData. It should also check that a null authorization still starts no store.